In TosDialog, the terms-of-service checkbox handler and `updateAcceptButtonText` use meaningless parameter names (`button1`, `button2`, `z`). This makes it hard to tell what the function reacts to. The names should say plainly what each parameter is, and behaviour must stay exactly as it is.

`updateAcceptButtonText` takes the positive `Button`, a `CompoundButton`, and a `Boolean` named `z`. If `z` is true it sets the label to `R.string.tos_accept_final_button`, otherwise to `R.string.tos_accept_button`. The listener on `box` passes its lambda arguments through as `button2` and `z`. Those names hide what the values are: the lambda's first argument is the checkbox whose state changed, and the boolean is its new checked state. I'll rename them to `checkBox` and `isChecked` in the function signature, in the condition, and in the lambda that is passed to `setOnCheckedChangeListener`.

The `CompoundButton` argument is still unused inside the function. I'm keeping it rather than dropping it, so the signature keeps matching the listener's shape and the call site only changes its names. Nothing else in the file references these names.

Since this is purely a rename, a test only needs to pin the current behaviour: checking the box shows the final label, and unchecking it restores the plain accept label.